The PDF viewer activity has accumulated dead and redundant code that makes it harder to read and maintain. It imports a repository it never uses in a meaningful way, creates an instance of it and throws it away, evaluates an expression in an exception handler whose result is discarded, keeps a needless copy of the file name, and uses roundabout forms for returning the download result and closing the screen. Please tidy this up so the code says only what it does, with the download, open and error-handling behaviour staying exactly as it is today.

Right now downloadAndOpen copies its filename parameter into a local called finalFileName and uses that copy everywhere inside the anonymous AsyncTask: in onPostExecute when calling open_pdf, and in download_pdf for getFileStreamPath and openFileOutput. The copy adds nothing, since filename is never reassigned, so it is already effectively final and can be captured directly by the anonymous class. doInBackground declares a Boolean res, sets it to false, overwrites it with the result of download_pdf and returns it; the first assignment is dead, and returning the call directly says the same thing.

There are also two statements with no observable effect. In the catch block of download_pdf, String.valueOf(e) builds a string and drops it before progressDialog.dismiss() runs, and the method still returns false afterwards. In the method that records used permission info, new UserPermissionRepo() creates an object that is never stored or used before the PermissionRepo is created and updateUsedPermissionInfo is called. Once that line is gone, the UserPermissionRepo import serves no purpose either. Before deleting the constructor call I still need to look at UserPermissionRepo itself: if its constructor registers a listener or touches a database reference, removing it would change behaviour. I expect it probably does nothing beyond setting fields, but that is a check, not an assumption.

The error listener calls Pdf_view.this.finish() in two branches: when a download has already been tried and the PDF still fails to load, and when there is no network. Inside the anonymous OnErrorListener, a bare finish() resolves to the enclosing activity because the listener interface declares no finish of its own, so the qualifier is noise. I prefer the bare call over keeping the explicit qualifier, but I need to be sure nothing in the listener type shadows the name.

I am deliberately not restructuring anything else. The odd standalone getFileStreamPath call, the wording of the toast in onPostExecute, the way the dialog is dismissed on failure, and the retry logic all stay as they are, because this work is about removing dead weight rather than changing how downloads or errors behave. Mixing in behavioural changes would make it harder to confirm that nothing regressed.

Since the intended effect is no change at all, testing is about confirming equivalence. A successful download should still write the file under the same name, open it, and show the completed toast. A failed download should still dismiss the progress dialog and do nothing further in onPostExecute. A load error after a download attempt should show the error text and close the activity, and a load error with no connectivity should show the no-internet toast and close the activity. The used-permission update should still reach PermissionRepo with the same last-update value.